Several local names across the app are misleading, abbreviated or misspelled. Examples are msCookieManager in MainActivity.onResume, mainLogin on the mine-tab login button, btnCancle, maxCR, and a bare i for upload progress. Readers have to guess at them. Rename them so each name says what it holds, and leave behaviour unchanged.

In MainActivity.onResume, the local msCookieManager takes the default CookieHandler when there is one and otherwise a new CookieManager. The code sets the policy to ACCEPT_ALL, installs it as the default, and re-logs in with the saved credentials if the cookie store is empty while userInfo.isLogin() is true. The "ms" prefix reads like a member-field marker, but this is a plain local, so I rename it to cookieManager. That is a pure rename inside the method, and the control flow stays exactly as it is.

The same cleanup touches other files. MineFragment's mainLogin becomes mineLogin, and its generated ButterKnife ViewBinder has to be updated to match, including the stale comment about the name mismatch. The rest are btnCancel, maxCaptureRate, and bytesSent in the UploadAudioService listener interface, its implementation, and UploadTest. No new test is needed. The existing tests should still compile and pass unchanged in behaviour.